The user settings screen no longer builds against the project's current libraries and packages, so sign-out and cache clearing cannot be used or tested. Many of its calls use short, unclear names: text setters, RxJava operators, EventBus calls, the young-mode check and the logout call. These do not match the APIs the rest of the project now uses, and several imports point at old packages. The screen should build and behave as before: show and clear the cache size, clear the listening and manga caches, respect young mode on sign-out, and sign the user out and close.

Right now the activity mixes real API names with short ones whose meaning is unclear. It calls `m1` on the SuperTextView rows, and builds its RxJava chains with `w3`, `x3`, `M3`, `d6`, `Schedulers.e()`, `o4` and `a6`. Events are posted with `EventBus.f().q(...)`, young mode is checked through `isYoung()`, and the logout confirmation calls `getController().logout2()`. The imports also name `dialog.DialogHelper`, `manager.AccountManager`, `manager.PayTypeManager` and `router.ArrivalCallback`, and those packages are probably out of date against where those classes now live. None of this resolves against SuperTextView, RxJava 3, greenrobot EventBus or ARouter as used elsewhere, so the file fails to compile. That is the whole cause: the logic is fine, but the names are not.

The fix is to rename, not redesign. `m1` becomes `setRightString`, which matches how the test reads the row back through `getRightString`. The Rx chains become `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the EventBus calls become `getDefault().post`. The presenter call becomes `logout()`, the young-mode check becomes `isYoungMode()`, and the ARouter callback becomes `NavigationCallback`. The imports move to `popup`, `account`, `pay` and `navigation`, while `manager.SettingsManager`, `cache.CachePaths` and `stack.ActivityStack` stay as they are. I could rewrite the cache clearing as a plain background thread, or put the size text behind a helper. But the Rx shape already states the intent: delete on io, report on main. Keeping it keeps the edit mechanical and easy to review.

Two pieces around the screen need care. `PayTypeManager` must expose `getToken()`, and it should just hand back `AccountManager`'s token so there is one source of truth. `CachePaths` has to be initialised from a context, with `dataCacheDir` set to the chapters folder under the files dir. `ChapterFileHelper` should then build chapter paths from `CachePaths.dataCacheDir`, so that the size the screen shows covers the downloaded chapters. The generated `UserSettingActivity_ViewBinding` has the same naming problem (`Utils.c`, `Utils.f`) and needs `castView` and `findRequiredViewAsType`. I still need to check that the presenter really has `logout()` and that `SettingsManager` has `isYoungMode()`.

Some edge cases. `FileSizeUtil.getFileSize` returns 0 for a path that does not exist, so the size reads correctly before any chapter has been downloaded. In `clearCache`, `just` with two directories emits twice, so `onCacheCleared` runs once per folder. Each call re-measures and toasts, which is harmless, but a second toast may show. The logout branch checks the token for null before calling `startsWith`. `logout()` probably clears the token before `onLogout` reads it, so the else branch runs: the screen finishes and posts events 6 and 41. `onResume` relabels the young-mode row on every resume, and that must keep working with `isYoungMode()`.

For tests I would use Robolectric against a local server. The sign-out test taps `tv_out` and checks that the dialog's confirm text reads "退出登录", then confirms. It asserts that the activity is finishing, that `AccountManager` reports not logged in, that the user record on the server has lost its token, and that no further activity was started. The cache test writes a 3 MB chapter under `dataCacheDir` and opens the screen. It expects "3.0MB" on `tv_clear`. After clear and confirm, it waits until the file is gone and the row reads "0.0B".

These two tests pin the things most likely to break under renaming. One is that `setRightString` really drives the visible text. Another is that the io/main scheduling still delivers the result back to the row. A third is that the logout path ends in `finish()` and not in a splash navigation.